The time picker dialog builds its selectable range and default time from a value type whose name, i6.f_2, says nothing about what it is. Its time values should use the wheel picker library's own time type. The picker should keep the same range and default selection.

Today setRange builds the start and end bounds with i6.f_2.a(0, 1, 0) and i6.f_2.a(23, 59, 0) and passes them to TimeWheelLayout.w with a null default. Later the dialog calls w again with the layout's current i and j bounds and a fresh i6.f_2 as the default. The name i6.f_2 is unclear, and several unrelated classes elsewhere in the project are called f_2, so a reader cannot tell that this is the picker's time value. The wheel picker library ships TimeEntity for exactly this. It also has the same static a(hour, minute, second) factory and a no-argument constructor, so I can switch types without changing arguments or behaviour.

I import TimeEntity and replace all three uses: both bounds in setRange and the default passed in the second w call. The range itself should stay 00:01:00 to 23:59:00. Everything else in the dialog stays as it is: the labels, padding and n(false). I still need to check whether anything else in the project refers to i6.f_2 as a time value. A test should confirm that the wheels open limited to that range and that the default selection behaves as before.